Nothing in the test suite checks when the rate-this-app popup appears in the shop. It should show on the third application start and not earlier, and today that can break without any test noticing. A regression test is wanted that counts starts and checks that the shop screen shows the rating dialog only once the third start is reached.

The shop-and-settings test class covers navigation and visibility, but nothing there exercises the rating popup. From the test's intent, the app probably counts one start on its own when the test application boots, and each later call to RatingAppManager.track(false) adds one more start. The shop then adds the rating dialog as a fragment under the tag "FRAGMENT_TAG" once the threshold is met. I need to confirm in RatingAppManager that track(false) really increments the counter and that the threshold is three. I also need to check that ShopActivity uses exactly that tag on getFragmentManager() and not on the support fragment manager.

The test should fix the boundary from both sides. After one explicit track, which makes two starts, a fresh ShopActivity must have no fragment with that tag. After a second track, which makes three, a fresh activity must have it. Checking only the positive case would still pass if the popup showed on every start. Each check sets up a new activity because the decision is probably made at creation. The counter's stored state has to start clean for each test, which probably already holds under Robolectric. The only other change needed is importing assertNull and RatingAppManager.